When the device has no connection, the offline-mode bottom sheet offers two choices: exit the app, or enter offline mode. Today the two buttons are handled the wrong way round. Tapping the "enter offline" action triggers the exit path, and the close button starts the logout flow. Even when offline mode is entered, the user ends up on the main screen, which needs a network connection. Each button should do what its label says. Entering offline mode should take the user straight to their downloaded titles, so they can still read without a connection.

Two callbacks in PopupHelper route clicks from a CommonBottomSheetDialogFragment by button id. The generic one posts closeAction when button1 is tapped and action when button2 is tapped, each 250 ms after the click. The offline-mode callback dismisses the sheet and calls finishAffinity on button1, and starts LoginManager.asyncLogout on button2. Both comments describe that mapping. Once logout finishes, ShowOfflineModeAsyncLogoutCallback starts MainActivity in a fresh task with NEW_TASK and CLEAR_TASK.

The cause is a wrong assumption about which id belongs to which button. In the sheet, button1 is probably the action button and button2 the close button. The handlers are written the other way round, so "enter offline" behaves like "exit" and the reverse. Rather than relabel or reorder the strings passed to the sheet, I'm going to swap the id checks in both callbacks: button1 drives action or logout, and button2 drives closeAction or exit. I'll also rewrite the comments to name each id by its role, so the mapping is explicit. The 250 ms delay, the dismiss-then-finishAffinity order, the swallowed exception from finishAffinity, and the fact that the logout branch does not dismiss the sheet all stay as they are. The offline flag still stays true until reset(), as the comment says.

The offline no-connection popup passes a positional boolean right after ButtonType.Vertical and another true. It is currently false, and I'm going to set it to true. Its exact meaning is defined in CommonBottomSheetDialogFragment, and I still need to confirm there what it controls. My guess is that it concerns how the close and action buttons are presented, so that the layout matches the corrected mapping. Other call sites that use these callbacks, or that pass this flag, need a look too. Any popup that relied on the old button1-is-close mapping would now flip as well.

The landing screen also has to change. Sending the user to MainActivity after an offline logout defeats the purpose, because that screen needs the network. I'll start MyDownloadedOfflineActivity with a plain explicit Intent, keeping NEW_TASK and CLEAR_TASK so the back stack is cleared. The MainActivity import then becomes unused and can go. One thing still to check is whether MyDownloadedOfflineActivity is declared in the manifest and can be launched with no extras from the application context held in AppContextHolder.

A test should pin down the id mapping. For the generic callback, tapping button1 should run action and tapping button2 should run closeAction, both after the delay. For the offline callback, button2 should dismiss the sheet and finish the task, and button1 should call asyncLogout without dismissing. The logout callback should start MyDownloadedOfflineActivity with both task flags set.